The second main-tutorial step screen no longer builds against the reworked shared fragment base, which has a new set of members and helper locations. It needs to match its sibling tutorial screens so it keeps its route name, onboarding animations, no-back-stack behaviour and back-press handling.

MainTutorialStep2Fragment still overrides the old base members. It sets screenTag, returns false from isToolbarVisible, takes stepIds from BaseFragment.Section.OnBoarding.ids(), sets isBackEnabled to false, and calls configure(24) in init. It also imports configure, findChildViewById and observe from app.config and app.locale. The new BaseFragment instead expects fragmentTag, an animations array, shouldAddToBackStack() and isReady(), plus an optional opType. So the old overrides no longer override anything.

I map each member the same way Step1, MainTutorialFragment and FontTutorialFragment are being mapped. screenTag becomes fragmentTag with the same string. isToolbarVisible becomes shouldAddToBackStack() = false. stepIds becomes animations from PageType.OnBoarding.pages. isBackEnabled becomes isReady() = false. The helpers move to app.ui. For the 24 in init, the siblings now use toPx(), while I reach for dpToPx(), so I still need to check that this extension exists in app.ui. Step1 and the font screen set opType to Keep. I leave the default, which the base documents as keeping the screen, but this needs a look. A test should pin the tag string, the false back-stack and isReady values, and the onboarding animations.